The group profile loading in GroupInfoManager is written against unreadable reactive types and operators: the stream type is as7, the source type is kt7, and the operators are single letters like L, a0, I0, q, Q and X. This makes the full reload path, the batching by 50 ids and the ensureLoaded shortcut hard to read, review and change. Callers elsewhere, such as the group profile screen, need to combine it with ordinary RxJava streams. This code should be expressed in standard RxJava types and operator names, with the same loading behaviour as before.

Today fetchAllProfiles takes the group list from GroupDataSource.getGroupList and hands each result to splitGroupIds through L. splitGroupIds breaks the key set into batches of 50 and emits them with as7.Q. Each batch goes through loadProfiles, which wraps the group details and then chains fetchSelfInfo to attach self info. The per-batch maps are then gathered with I0().q() and passed to replaceProfiles with a0. ensureLoaded either runs that whole chain or returns as7.X(true). The logic is fine. The trouble is that every operator name is opaque, so a reader has to infer from usage that L is flatMap, a0 is map, Q is fromIterable, X is just, and I0().q() is toList followed by toObservable.

I will map these onto io.reactivex: as7 becomes Observable, kt7 becomes ObservableSource, and each operator becomes its named equivalent. The same mapping appears in other callers in the project, such as StrangerInfoManager, ConversationListViewModel and GroupProfileActivity. The last of these zips ensureLoaded with its own streams, so the return types have to line up with plain Observable.

I could wrap the odd types behind helpers, or add aliases. That would keep two vocabularies alive, and cross-file callers would still see as7. Switching signatures outright is cleaner, and the static method references still fit the function shapes flatMap expects. The ObservableSource return type on splitGroupIds and fetchSelfInfo stays, because that is what flatMap's mapper returns. The throws Exception clauses can remain, since RxJava's Function allows them.

The edge cases carry over unchanged and need to keep behaving the same. An empty group map yields no batches, because the loop condition i * 50 < size is false immediately. In that case toList emits an empty list and replaceProfiles still runs with nothing, which presumably clears or resets the cache. A non-multiple of 50 leaves a short final batch through Math.min. fetchSelfInfo still asks only for ids whose details came back. Because flatMap does not preserve order across batches, replaceProfiles must not depend on batch order. That was already true with L, assuming L was flatMap rather than concatMap. I should confirm that against how the old library defined it before relying on it. GroupDataSource's methods probably must also return Observable now, so they need a look in the same sweep.

A test should check the splitting: 120 ids give batches of 50, 50 and 20, and an empty map gives none. It should check that fetchAllProfiles emits exactly one value from replaceProfiles after all batches complete. It should also check that ensureLoaded emits true without calling GroupDataSource once needsLoad is false.